In FavoriteService, the Box field that holds FavoriteGroup entities is named favoriteGroup, while the Favorite box is named favoriteBox. The mismatch makes code like the group count query read as if it uses a single group, not a box. Make the naming consistent and clearer.

The service keeps two ObjectBox boxes, both obtained from FavoriteBoxStore's BoxStore in the private constructor and left null if the store is missing. One is favoriteBox and the other is favoriteGroup. In the method that checks whether the distinct groupIds of a query all belong to a jwcode, the call favoriteGroup.query() reads like an operation on one FavoriteGroup entity rather than on its storage box. No behaviour is wrong. It is a readability problem that invites confusion with local variables of type FavoriteGroup.

I am renaming the field to favoriteGroupBox to match favoriteBox. The field is private, so the only places to touch are its declaration, the constructor assignment and the count query. I still need to search the rest of this file for other uses of favoriteGroup, so that none is left dangling and no local variable is accidentally captured. Nothing outside the class can depend on the field. Query logic and the null-store handling stay the same. No new test is needed, but existing tests of the group ownership count should still pass.